The generated GraphQL query and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from an `unnamed` package rather than Apollo's own API. They should resolve against the Apollo library's types so that the generated code lines up with the rest of the Apollo API it uses.

This query file already takes ResponseField from com.apollographql.apollo.api. It still imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `unnamed`, next to many other `unnamed` imports such as ResponseParser, ScalarTypeAdapters, readConditional and forInlineFragment. Those three types are the ones the mapper and marshaller code works with. In Apollo they live under com.apollographql.apollo.api.internal, which is also where one fragment already takes ResponseWriter from. So I'll point these three imports at the internal package and add them at the top of the file, next to the package line.

I am not touching the other `unnamed` imports. Moving those is a separate question, and whether each one has a real Apollo equivalent still needs a look. The same swap is needed in the sibling query files and the fragment classes. The fragments also need ResponseWriter, and in some of them ResponseField. The Failure and Success fragments this file imports have to agree on the same types, or the mapper signatures won't match. The main check is that the generated module compiles. A response-parsing test for this query through its fragments would confirm that the readers and mappers still fit together.